SpreadActivityTasksActivity still imports ApiException and ImageLoader from package paths that the rest of the app no longer uses, so it drifts out of step with the shared network error and image-loading locations. It should point at the same locations as every other screen, so the module stays consistent and builds cleanly.

This Kotlin activity extends DefaultRefreshRecyclerActivity of CardTaskEntity. It pulls ApiException from xyz.norrenix.intbee.network.exception and ImageLoader from xyz.norrenix.intbee.util. Across the codebase, screens are being moved to one convention. ApiException now lives under xyz.norrenix.intbee.network.error. ImageLoader is referenced as xyz.norrenix.intbee.ImageLoader, which the Java fragments already import. Leaving this file on the old paths means it depends on locations the other screens are leaving behind. If those paths go away, it probably stops compiling.

The fix is to change only the two import lines. The class names stay the same, so the body of the activity needs no edits, provided the classes at the new paths keep the members used here. I still need to check that. ResultCallback already comes from the network package and stays as it is. I also have to check whether any other file still imports ImageLoader from util or the exception package. There is no behaviour to test. The check is that the module compiles, and that the error handling and image loading on this screen work the same as before.